The remember-or-rebuild check in PaymentMethodsContent, and in the other Compose content lambdas, compares the cached slot against an empty sentinel reached through Composer.Companion_2. That name is awkward and clearly off. The check should use the standard Composer.Companion empty sentinel, consistently across all these screens.

Right now the selection callback in PaymentMethodsContent is cached in the composer slot. A new PaymentMethodsSelectCallback is built only if the activity, the launcher or the flag has changed, or if rememberedValue equals Composer.Companion_2.getEmpty(). The logic is correct, but the sentinel is reached through a companion accessor with an unclear name. The intended reference is Composer.Companion, the one Compose callers normally use, so Companion_2 should go away. I'm keeping the condition, the changed/changedInstance calls and the updateRememberedValue path exactly as they are. Only the sentinel's owner changes.

The same pattern appears in WheelOfferContent, WalletContent, PinAuthContentLambda, PartnerServicesContent and the other content lambdas, and each needs the same swap. That way no caller is left depending on Companion_2, which can then probably be dropped or merged into Companion; that still needs a look. A test should confirm that the sentinel returned by Composer.Companion.getEmpty() is the same object the composer stores in empty slots. Without that, the first composition would skip building the callback.